The home news text for recharge and withdraw entries builds its message by filling `{time}` and `{money}` placeholders. The `{money}` step goes through an unclear imported `replace` helper with an awkward argument order instead of ordinary Kotlin string replacement. It should fill the amount with standard string handling so the code stays readable and builds without that helper.

Today the recharge branch (case 1) and the withdraw branch (else) of `HomeNewsBean` both chain `.replace("{time}", ...)` and then `.replace("{money}", false) { ... }`. That second call resolves to the `m2.replace` import. It takes the placeholder, a boolean, and a trailing lambda that computes the amount via `UserConfig.priceMethod.getBankerMoney`, passing an extra `false` when the price method code is "GOLD". What that helper does internally is unclear. The dependency is probably going away alongside other changes, so the call has to move to the standard library.

I'll use the plain `String.replace(oldValue, newValue, ignoreCase)` overload. I'll wrap the existing GOLD/non-GOLD branch in `run { ... }` so it evaluates to the replacement string, and pass `false` as `ignoreCase`. That keeps the matching of "{money}" exact and case-sensitive. Then the import can go. I'd rather not restructure the branch into a separate variable, because keeping `run` keeps the change small and leaves the comment in place. I still need to check that `getBankerMoney` returns a `String` and not a nullable or other type, or this won't compile. A test should cover both recharge and withdraw messages under GOLD and non-GOLD pricing and confirm that both placeholders get filled.